The attribute handling in TitleBar's constructor matches on bare numbers 0 to 16, which are positions in the TitleBar declare-styleable array. A comment even warns that reordering that declaration silently sends attributes to the wrong case. So setting a title could end up changing a drawable, with no build error. I want each attribute handled by name, so the XML declaration can change order without breaking the widget. The single-argument showAdditional also passes a bare -1 as its text color. It should say plainly that the default is opaque white. Visible behaviour must not change.

Right now the constructor walks the TypedArray with getIndexCount and getIndex. It switches on each index using literal labels from 0 to 16, and every branch reads its value with the same literal. Labels 0 to 4 are the visibility flags, 5 to 8 are texts, and 9 to 16 are the compound drawables for the back and menu buttons. This is correct only while the declare-styleable keeps exactly that order. The comment above the switch admits the fragility. Add, remove or reorder one attribute and every later case gets the wrong data, and nothing fails at compile or inflate time.

The fix is to use the generated index constants, such as R.styleable.TitleBar_back_button_visibility and R.styleable.TitleBar_menu_button_drawableBottom. They go in both the case labels and the getBoolean, getText and getDrawable calls, so the label and the read can't drift apart. The generated indices follow the declaration order automatically. Once that holds, the warning comment is no longer true and should go. I'd rather do this than keep the numbers and add a test that checks the order, because the names document each branch on their own. Switching to a chain of if statements isn't needed either. One thing to check: a switch needs compile-time constants, which holds when this module's R fields are final. If this code probably sits in a library module with non-final R fields, the switch would not compile, and I'd need ifs instead.

The behaviour of each branch stays exactly as it is, including the asymmetries. back_button_visibility and menu_button_visibility can only make their buttons INVISIBLE; a true value leaves the layout's own visibility. The two loading attributes and progress_visibility can only set VISIBLE, never hide. The drawable branches keep reading getCompoundDrawables and replacing one slot of left, top, right, bottom while passing the other three back. I keep the Chinese comments next to each case. The existing comments about the visibility semantics and the drawable slot order stay, because they still hold.

For showAdditional(CharSequence), the -1 works because it is the int 0xFFFFFFFF, opaque white. The doc comment has to explain that. Color.WHITE is the same value, so I use it and add the android.graphics.Color import. The doc then only needs to say the default is opaque white and that a null text keeps the current text. The two-argument overload is unchanged.

Nothing outside this file needs to change. The attrs XML already defines these names, since the generated constants come from it. The related cleanups elsewhere, like request and result codes in AbsFragment and WebAction, are the same kind of literal-to-name work but don't depend on this.

A test should inflate a TitleBar from XML that sets each attribute to a distinct value. It should then check that the title, the additional text, each button's text and each drawable slot receive their own value. It should also pin the visibility rules: back_button_visibility false hides the back button, while true leaves it alone, and loading_top_visibility true shows the top loader. Ideally I'd also reorder the attributes in the declare-styleable and confirm the same assertions still pass. Finally, showAdditional(text) should produce white text, the same as showAdditional(text, Color.WHITE).